The Robolectric job tests copy the same setup into each test class. Every class has its own @Before that drops the cached Retrofit client, some also reopen ButterKnife's click guard, and each repeats a sign-in helper. The pre-job training tests also borrow the pay-dialog helpers from the live tests. Because the tests share one sandbox, anything a class forgets to reset leaks into later tests. That includes the tap-throttle timestamp and the location watcher. I want this setup in the shared base test class, so every test starts clean no matter which class it is in.

Right now the pre-job training test class and the live test class each have a @Before named newClient that nulls RetrofitEngine's static apiService. The reason is that the HTTP client keeps the base URL of the first server it talked to. The mall test does the same, and it also reopens ButterKnife's guard through a hand-written reflection Field. Each class has its own signIn. The live test's version returns the Intent, while the pre-job one returns nothing. The pre-job tests also call LiveJobsTest.payDialogShown and LiveJobsTest.enterPayPassword, so one test class depends on another.

The deeper problem is that the app keeps state in statics, and all the tests share one sandbox. Whatever a class forgets to reset carries over depending on run order. Besides apiService, that state includes ButterKnife's DebouncingOnClickListener.enabled flag, the lastClickTime in ButtonClickUtils (taps within a second of it are dropped), and LocationUtils' uniqueInstance, which stays bound to the first test's application. Fixing this class by class just moves the gap somewhere else. So I'm putting one @Before on AppTest that resets all four through ReflectionHelpers. JUnit runs a superclass @Before before the subclass's own, and it sits next to the existing setup that points HttpIP at the test server. lastClickTime is an instance field on the object that ButtonClickUtils.with() returns, so it gets setField instead of setStaticField.

I'm also moving signIn, payDialogShown and enterPayPassword into AppTest. signIn becomes protected and returns the Intent. That keeps the live test's callers working, and the pre-job callers can simply ignore the return value. payDialogShown keeps its check that the latest dialog exists, is showing, and contains gpv_dialog_withdraw_pwd. enterPayPassword still asserts that the dialog is there and sets the GridPasswordView's password. In this class that means dropping newClient, signIn, and the now-unused imports of RetrofitEngine, Before and ReflectionHelpers. The pay calls become waitFor(AppTest::payDialogShown) and a plain enterPayPassword. The live and mall tests lose their copies and imports in the same way. The other subclasses of AppTest probably need checking for leftover resets or duplicate helpers that would now shadow the base versions.

No new test is needed. What matters is that the existing tests pass in any order and on their own. The paid course should still record a pub_types order and hide the pay bar. The low-balance case should still show 您的医护币不足！ and leave the last order's status at 0.